The screen for picking several times binds its three clickable text views (tv_times, tv_interval, tv_time) by calling a view-utility helper with the unclear short name `c`. Similar calls to `c` and `b` appear in other binding classes. These names probably do not match the binding library's helper API. I want every binding to use the library's real, descriptive helpers, so the bindings build and a mismatch still fails with a clear message.

For each of tv_times, tv_interval and tv_time, this class first calls Utils.findRequiredView with a message that names the field and the onClick method. It then passes the found view to Utils.c, along with the id, a field description and TextView.class, and stores the result in the target field. The same view is kept in viewTvTimes, viewTvInterval and viewTvTime and gets a DebouncingOnClickListener. The helper's name `c` is unclear. It probably does not resolve against the binding library's Utils. I will replace it with Utils.castView and keep the same arguments. castView is the library's helper for typing a view that has already been found, and it reports the id and field when the cast fails. A bare (TextView) cast would lose that message, so I prefer castView. The lookup, the stored view references and the listeners stay as they are.

The same fix has to go into other binding classes, where `c` becomes castView and the single-call `b` becomes findRequiredViewAsType. I still need to search the project for any remaining Utils.b or Utils.c calls. A test should inflate this screen's layout, check that all three fields are bound as TextViews, and confirm that a click on each one reaches onClick.